On the membership purchase screen, when the server returns a plan with no original price, the discount label for that option is still shown, and the discount calculation runs on an empty value. The label should stay hidden whenever there is no original price to compare against. Separately, tapping the pay button while it is disabled still starts a payment, so repeated or premature taps can fire duplicate payment requests. Taps on a disabled pay button should do nothing.

For both plan options, price and originPrice are built from the response map and fall back to "" when the key is null. The check that hides textDiscountOne and textDiscountTwo only covers a string match with price or an originPrice of "0". An empty originPrice therefore drops into the else branch, which computes a discount by division. That probably fails to parse, or at best shows a meaningless label. I'll add TextUtils.isEmpty(originPrice) to both conditions. Each option does its own computation, so both need the same fix. The existing comment should also say that empty values are excluded. A test should feed a plan with a missing originalPrice and expect the label to be GONE. It should also cover the equal-price and "0" cases to confirm they still hide it.

In the click handler, the pay case only checks login before calling payCourse(this.payType). I'll exit early when payButton is not enabled, and set isPayClicked to true before calling payCourse. That way whatever enables or disables the button, or reacts to a returning payment, knows a click went through. I still need to check where isPayClicked is declared and read, and where payButton gets re-enabled after a result comes back. A test should confirm that a click on a disabled button never reaches payCourse.